The compare-mode touch handler in the photo editor checks the touch action against bare numbers (255, 0, 1, 3), and a comment has to explain what each one means. Make the handler readable on its own terms, with no change in behaviour.

Right now onTouch masks motionEvent.getAction() with 255 to keep only the action code. It treats 0 as a press. It treats 1 or 3 as a finger lifted or a gesture cancelled, and in that case it leaves compare mode through the activity's binding. Every other action changes nothing. The code is correct, but a reader has to trust the comment to map the numbers. I want to use the platform's names instead: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the branches behave exactly as before, and the comment can lose its number table.

The same pattern is in the QuaroVik touch listener, so I'll clean it up there in the same way, along with any other listeners I find. A test only has to confirm that down, up, cancel and move events, including events with pointer-index bits set, still reach the same branches.